In the doorbell cloud playback screen, the star (backup) button on an event row backs up the wrong clip. It does this when the row stays marked after a type filter and another clip has been played since. The download button on that row already saves the row's own event, but backup sends whatever clip is playing. Backing up a row should always back up that row's own event, matching download, so users do not end up saving a clip they never chose.

Right now the backup path calls backupCsVideoPresenter.backupCsVideo with mBackupCsData. That field describes the clip that is currently playing, not the row whose star was tapped. The download path already fixed the same mismatch. It builds a fresh BackupCsData inline from the row's EventImageInfo: bucket name, date, end point, event id and image url. It passes that to DownloadVideoMonitor.addDownloadTask. Backup never got the same treatment, so a row marked before a type filter backs up the later-played clip.

Rather than copy those five setters a second time, I'll pull them into one private helper that takes the row's EventImageInfo and returns its BackupCsData. Both download and backup will use it, so the two can't drift apart again. I'll keep the existing guard on deviceBean and mBackupCsData being non-null around the backup call as it is, because the waiting dialog and flow around it don't change. Only the data passed now comes from the row. mCloudUrl still goes to the download call unchanged, and the comment there already says it only marks a one-lens task. I'll move the explanatory comment about "not the clip playing" onto the helper, since it now covers both callers.

The existing doorbell test already checks that the row downloads its own clip. I'll extend it with a backup check on the same marked row. It clicks iv_collection, waits for the new popup, and clicks tv_click_view to open BackupCloudVideoListActivity. Then it asserts that the first entry played there has a url containing the row's own event id, not the playing clip's.